The adapter for a doctor's praise list looks up its row views through `R.ViewIds`, which does not match the standard `R.id` view IDs that Android generates from layouts. View lookups across the app should use the generated `R.id` IDs so the code builds and resolves views consistently.

In `DoctorPriaseAdapter.getView`, when a praise item is present, the code finds four views and fills them: `praiseTitle` with the author, `praiseTimeTxt` with a relative time string, `praisePoint` as a rating, and `praiseContentTxt` with the content. All four lookups go through `R.ViewIds`. This is the same pattern used in many other adapters and activities, for example `FinderAdapter`, `Helper2Adapter`, `HelpAdapter` and `MyCollectedDoctorActivity`. Some of those import `R.ViewIds` directly, and others write it out in full.

I'll point each lookup at the matching `R.id` constant and keep the names the same, so the same layout views are found and the binding logic does not change. I'll do the same in every other file that uses `ViewIds`, and remove the leftover `R.ViewIds` imports. After that, `ViewIds` should have no users left. I still need to check that each name actually exists as an id in the layouts. A quick test is to inflate the praise row and confirm all four views are non-null.